Every time the calendar section is rebound, a new nested-scroll touch listener is attached to the event list, and the old ones are never removed. They pile up across rebinds, so touch handling gets duplicated and memory grows. Each rebind should leave exactly one such listener attached.

Right now the bind path in CalendarSectionAdapter builds a fresh NestedScrollTouchListener and adds it to eventList.q, which seems to be the list of item touch listeners on the event list. Nothing ever removes the listener from an earlier bind. Rebinding happens again and again, for example after a refresh, so the same view ends up holding several listeners that all react to each touch. My fix is to keep the current listener in a field on the adapter. On each bind I remove the previously stored one from eventList.q, store the new one, then add it.

I prefer this to reusing a single listener instance, because the new listener is created fresh on every bind, so the lifecycle stays as it is. On the first bind the field is null, and removing null from the list should do nothing, though I should check that q really is a plain collection that accepts that.

One edge case: the holder's eventList might be a different view from the one the old listener was added to. In that case the remove does nothing and the old listener stays on the old view. That is probably fine, though a view can still end up with more than one listener from this section if it is bound again after a different view.

A test should bind the section twice and assert that eventList.q contains exactly one NestedScrollTouchListener.